MatchInfoPresenter and the other presenters that call the room and profile APIs are hard to read and maintain. Each request's stream is held in a variable of an unclear type, j.b.b, and subscribed through a method named a. Nobody can tell what these calls do without digging. The presenters should use the reactive library's standard Observable type and its usual named subscribe call. Behaviour must stay the same: the callback receives results and errors, it is still registered for cleanup, and an empty room type still falls back to recommended users.

In MatchInfoPresenter, each of the three request methods gets a stream from RoomApiHolder or ProfileApiHolder and stores it as j.b.b<ApiResult<...>>. It builds a ResponseCallback, subscribes it with obs.a(subscription), and then passes the same callback to addSubscription. The names j.b.b and a are unclear, so a reader cannot tell which reactive type or which subscribe overload is in use. The sibling presenters, such as MatchPresenter, RecommendPresenterImpl and both MatchListPresenter classes, have the same pattern. They need the same treatment so the codebase stays consistent. The fetch methods on the API holders probably need to return io.reactivex.Observable for this to compile, and I still need to check that.

I am typing the locals as Observable and importing io.reactivex.Observable. I am subscribing with subscribeWith instead of plain subscribe. subscribeWith takes the observer we built and returns it, which fits this pattern: the ResponseCallback is the object that addSubscription (or addDisposable in one presenter) tracks for disposal. For that to type-check, ResponseCallback must be an Observer that can also be disposed, probably a DisposableObserver subclass, and I should confirm this. I am keeping the separate subscribe-then-register statements. I could fold them into addSubscription(obs.subscribeWith(callback)), but keeping the current shape avoids reordering anything.

Some behaviour must stay as it is. In loadRoomList, a null request.roomType still calls loadRecommendUsers(true) and never touches the room API. Success and error still route to view.showFailure, view.showLoadError and the other existing view calls. The callback is still subscribed before it is registered. One MatchListPresenter uses a raw ResponseCallback with a cast on response.data. That probably compiles against Observable as it does now, but it is worth a glance.

Compiling all the presenters is the first check. A useful test stubs the API holders to return Observable.just with a sample ApiResult. It should then verify that loadRoomList, loadRoomDetail and loadRecommendUsers each reach the expected view method. It should also verify that an error stream reaches the error path with its code and message, and that a null roomType triggers the recommend-users request. A further test would dispose the presenter's subscriptions and check that a delayed emission no longer reaches the view.